Renderer registration for the sad screamer entity passes the entity type through a raw EntityType cast. That throws away the generics, leads to unchecked warnings, and hides any mismatch between the entity and its renderer. Registration should be fully type-checked, with no raw cast.

Right now registerEntityRenderers casts DwealerModEntities.THE_SAD_SCREAMER.get() to a raw EntityType before passing it to event.registerEntityRenderer with DwellerentityRenderer::new. The comment claims the cast is needed so the renderer factory accepts the registered entity type. If the registered type's parameter lines up with the entity class that DwellerentityRenderer renders, the typed value should satisfy the method by itself. In that case the raw cast only hides mismatches and produces unchecked warnings. I'll pass the value directly, delete the cast and its comment, and drop the unused EntityType import.

The same kind of unnecessary cast shows up elsewhere. The other entity-renderer registration has it. The renderer's layer code casts the parent model. The brewing recipe and the test cast VIBRATIONPOTION.get() to Potion. I'm cleaning all of these up together. Behaviour doesn't change, so the real check is that everything compiles cleanly without the casts. A test should still show the same potion output for a bottle plus lapis, and an empty result for any other slot pair.